The license-number DAO declares its status lookup as returning an unclear type, `u`, imported from `x.c`. That type is not a recognizable RxJava or Room return type. Callers and Room's generated code need `getStatus` to return a standard RxJava `Single`, so the query compiles and can be subscribed to like the other DAOs.

Today `LicenseNumberDao.getStatus` queries `licenseNumberSubmitStatus` by `driverId` and `tractorNo` using `LIKE`. Its declared return type is `u<LicenseNumberSubmitStatus>`, imported from `x.c.u`. Room only knows how to generate code for types it supports. A meaningless import like this probably breaks the annotation processor and leaves callers with nothing usable. The other DAOs (assignment, log event, OC assignment) and the implementation class carry the same `x.c.u` import. They are being moved to `io.reactivex.Single` at the same time, so this file should match them rather than get a bespoke fix.

I swap the import and the return type to `Single<LicenseNumberSubmitStatus>`. The query string and the `insertAll` signature stay as they are. One edge case matters: with Room, a `Single` that finds no row errors with `EmptyResultSetException` rather than emitting null. Callers probably need a look to confirm they handle that. A test should insert a status and read it back through `getStatus`. A second test should assert that an empty table produces an error.